Which sensor screen each pager page shows depends on bare numbers. The adapter hands positions 0 through 14 to the fragments, and each fragment then checks for its own number: 0 and 1 for battery and light, 2 for Wi‑Fi, 7 for proximity. Nothing ties the two sides together. If one side is renumbered or mistyped, a screen quietly gets no view, or its listener or receiver is never registered or never released. I want each screen's identity defined once, by name, and used by both the adapter and the fragments, with no change to page order or behaviour.

MyFragment serves two screens and tells them apart by the integer iSensorNum it receives from newInstance. When the value is 0 it inflates battery_fragment and registers mBatInfoReceiver for ACTION_BATTERY_CHANGED. When it is 1 it gets the light sensor, inflates lux_fragment with the chart, starts the timer task in onStart and toggles updateStoreValues in onResume and onPause. The same 0 and 1 literals turn up in several places: onAccuracyChanged, onSensorChanged, the constructor-side setup, onCreateView, onStart, onStop, onResume, onPause and the share-text switch on iCase. Any other value gives a null view and never sets a sensor manager.

The weakness is that every one of those checks has to agree with the adapter's getItem, which decides by the same bare positions. The existing comments already warn about this. ProximityFragment says its onStop check "must match" onStart and onSensorChanged, and MyFragment notes that onStart and onStop touch the manager only for sensor number 1. If onStart registered the light listener under one value and onStop unregistered it under another, the listener would stay registered. In the battery case, onStart and onStop each require mBatInfoReceiver to be non-null, but a mismatch between their sensor-number checks would still leave the receiver registered. With literals, nothing in the code ties the fragment side to the adapter side.

My plan is to use named integer constants in GlobalConstants, one per page: iBATTERY_SENSOR, iLIGHT_SENSOR, iWIFI_SENSOR, iACCELEROMETER_SENSOR and so on up to iSTEP_COUNTER_SENSOR. Every comparison and every case label in these files will refer to them. I thought about giving each fragment its own private constant, but that just moves the duplication around. The adapter and the fragments have to share one definition. An enum would read well, but it would mean changing the int argument to newInstance and every switch. It would also need conversions wherever position comes in as an int. Plain constants keep the signatures as they are. They must be static final ints initialised with literals, because MyFragment uses them as switch case labels, and Java only allows compile-time constants there.

Each constant must equal the literal it replaces, or behaviour shifts. The adapter's order matters here and is not sequential by type. Position 2 is Wi‑Fi, 3 accelerometer, 4 gyroscope, 5 GPS, 6 pressure, 7 proximity, 8 linear accelerometer, 9 magnetic field, 10 gravity, 11 rotation vector, 12 ambient temperature, 13 orientation and 14 step counter. I'll keep those values exactly. I'll also leave the name iLINER_ACCELEROMETER_SENSOR spelled as it will be used, so references stay consistent. The switch in onAccuracyChanged that does nothing in either case still gets the names, purely for consistency. The share-text switch compares iCase rather than iSensorNum, so I'll check that its callers pass the same numbering.

Other files need the same treatment. SensorsAdapter.getItem, WiFiFragment (its setup, onCreateView, onStart and onStop checks) and ProximityFragment (onStart, onStop, onSensorChanged) all get the import and the named comparisons. The remaining fragments, such as GPS, pressure and gravity, probably hold their own literal checks against their positions. They still need a look so that no bare number is left paired with a named one on the other side.

A test should pin each constant to its current value, from 0 for battery through 14 for step counter. It should also cover getItem at every position from 0 to 14 and check that it returns the expected fragment class. For MyFragment, I'd create it with the battery constant and then with the light constant. In each case onCreateView should give a non-null view with the matching layout, and the start/stop pair should register and then unregister the matching receiver or listener.